The UI callbacks in this package, including the URL text handler, reach Kotlin runtime helpers through short, opaque aliases such as O1.h_2.e and B1.o_2.a. That makes the code hard to read and maintain. They should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names instead, with behaviour unchanged.

UrlTextHandler.h casts its argument to a String and null-checks it with O1.h_2.e(str, "it"). It then writes the string into urlState, clears errorState and returns B1.o_2.a. From how the call sites use them, these opaque names probably act as Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks use the same aliases, and so do the composable content classes, which also use O1.h_2.a for equality and O1.f_2 as the function-reference base. I am replacing the aliases with the real kotlin.jvm.internal.Intrinsics and kotlin.Unit references rather than wrapping them in local helpers, so the code reads like ordinary Kotlin-on-JVM.

The order stays the same: the null-check, then setting the URL, then clearing the error. Every edit must still clear the error message. The same swap has to happen in CanvasDrawer, ApplyWallpaperAction, TargetToggleCallback, WallpaperUrlContent, ScheduleContent and other callers. A test should check that after h("x") urlState holds "x", errorState is null and the return value is Unit.INSTANCE.